The migration loops over the JSON data map and extras with unclear names. The iterator is called `ended` and each key is called `e`. A reader can't tell that these are object keys parsed into row ids. Rename them so the loops read plainly, and keep the behaviour exactly the same.

In the data_map loop, the iterator over `dataMap.keys()` is named `ended`, and each string it yields is `e`. That string looks up the nested JSONObject and goes through `Integer.parseInt` to become the row id. The extras loop already calls its iterator `extraKeys`, but it still uses `e` for the key. `ended` suggests something finished rather than a key iterator, and `e` reads like an exception or element. I'll rename the first iterator to `dataKeys` to match `extraKeys`, and call the key `key` in both loops. That keeps the two loops parallel. The same kind of rename is happening in the cache class, where `ins` becomes `autosuggestion`.

This is a pure rename, with no logic change. Each loop declares its `key` inside its own while body, so reusing the name in both loops doesn't clash. I still need to check that nothing later in each loop body refers to `e` or `ended`. No new test is needed. The existing migration tests should pass unchanged, since the ids and ContentValues produced stay the same.